The UI tests take screenshots by calling a static helper that lives on the device-scan test class, so unrelated suites such as chat, safe zones and verification code all depend on that one test. Screenshot capture should instead be something a test run offers directly. That way each suite can snapshot its screens without reaching into another test class.

Right now WatchChatTest, like SafeZoneCallTest and VerificationCodeTest, captures screens through DeviceScanTest.draw(run, name), with names like "chat_list" and "chat_detail". The helper takes the run object as an argument, yet it lives on an unrelated test class. That couples every suite to DeviceScanTest and makes the harness harder to follow. Since the helper only works on the run, it belongs on the run type itself. Then each call becomes run.draw(name) and reads like the existing run.pump, run.click and run.waitFor calls.

I'll move the drawing logic into the run class and update every caller. That includes the files not open here, so I'll search for the remaining DeviceScanTest.draw uses. DeviceScanTest probably calls run.draw itself afterwards. The WatchTabsTest.clickRow and texts helpers look like a similar smell, but I'm leaving them alone for now. Screenshot names stay the same, so existing output files keep their names.